The generated property-descriptor accessors, such as the one for DownloadTaskOptions, import their shared types from many different packages: binding, descriptor, metadata, context, export, scope and others. Every accessor should resolve these types from one consistent set of locations so that the files compile against a single runtime.

DownloadTaskOptionsDescriptor takes ClassDescriptor, PropertyAccessor, PropertyDescriptor, Types, Visibility and Annotations from a `binding` package. It takes AppContext from `context`, ExportedProp from `export` and Scope from `scope`. The sibling accessors for SliderColors, CardBorder, RecordingOptions and the media-library records use yet other packages for the same names, such as `metadata`, `descriptor`, `annotations.Scope` and `records.AppContext`. The cause is the inconsistent import sources, and I am settling on one canonical set.

I move the descriptor types to `descriptors`. AppContext, ExportedProp and Scope get aliased imports of `records.RecordMarker`, `expo.modules.kotlin.records.Field` and `arguments.EmptyArguments`. Aliasing keeps the object's body untouched, because it still refers to AppContext, ExportedProp and Scope. The alternative, renaming every use site, would touch far more lines. `app.media3.ClassAnnotation` and `expo.modules.filesystem.DownloadTaskOptions` stay as they are. A compile of each accessor module is the real test. I also need to check that the aliased types expose the members these bodies call.